The generated data-binding classes for the schedule list and related screens override base-class methods through one-letter names such as b, e, g, j and n, so nobody can tell what each override does. They should use the standard data-binding lifecycle names instead, and each binding should report whether it accepts a given variable, so the classes are readable and consistent across screens.

Right now ScheduleListBinding overrides b(), e(), g(), j(int, int, Object) and n(LifecycleOwner), and calls l() after resetting dirtyFlags to 4. Going by the bodies, b clears dirtyFlags the way executeBindings would, e checks pending state like hasPendingBindings, g is invalidateAll, l is requestRebind, and n forwards the lifecycle owner like setLifecycleOwner. I am renaming these to the real names. onFieldChange takes (int, Object, int), so the field id moves to the last position; the existing guard that ignores any source index except 0 must survive that reordering. The same renames go into the sibling bindings, ScheduleProgressImplBinding, CinemaListBinding and SearchFieldBinding, so they all follow one pattern.

ScheduleListBinding binds no variables, so I am adding a setVariable override that returns its variableSet flag, and I am keeping that return value as the code already builds it. The calls on the included toolbar, toolbar.g() and toolbar.n(...), stay as they are for now. Whether the toolbar's own binding class answers to those names still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false for any index other than 0.